Our Kotlin base screens still expose Java-style getters and function-style helpers: subclasses override `getGloadingWithData()` to feed the status page, and colors are resolved through `getColorInt` calls. I want the activity and fragment bases to present these as Kotlin properties, so subclasses override `gloadingWithData` and call sites read `colorInt`. Then the base API reads idiomatically and is the same in every base class.

Right now `BaseFragment` overrides `getGloadingWithData()`, which returns `GloadingData(17)`. `resetGloadingHolder` calls it and passes the result to `gloadingHolder.withData`, then attaches the retry hook to `onLoadRetry`. Both `setBackgroundColor` overloads resolve the color through the `getColorInt()` extension functions on `Int` and `String`. The screen contract is being restated with `gloadingWithData` as a `val`, so the fragment has to override it as a property. I use a getter, not a stored value, so it is evaluated on each reset, as the method was. The value stays 17. The color utilities become `colorInt` extension properties, and the import switches to match. `BaseActivity` gets the same treatment, and the refresh and title variants assign `gloadingHolder` directly instead of calling a setter.

One conflict needs care. If the gloading helper were an extension property called `gloadingHolder`, it would share a name with the member property inside activities and fragments, and an unqualified reference would silently pick the member. So I turn that helper into the function `View.getGloadingHolder()`, plus a plain function that takes an `Activity`. Any subclass that still overrides `getGloadingWithData()` will probably stop compiling and needs migrating; I still need to search for those. A test should check that `withData` receives the overridden data and that background colors resolve to the same ints as before.